The token dispenser tab's Disconnect button is declared under a misspelled name that has a zero in place of the letter "o" (disc0nnect_button), and its handler carries the same spelling. This is easy to mistype, hard to find by search, and the tests that press the button by component name have to repeat the odd spelling. It should be renamed to the normal spelling, disconnect_button, everywhere, so that code, handler and tests all agree. The button's label, layout and disconnect behaviour must stay exactly as they are now.

At present the token panel's disconnect control is a JButton field named disc0nnect_button, with a zero where the letter should be. It is created alongside Connect_btn and the other controls, given the text "Disconnect", wired to a listener that calls disc0nnect_buttonActionPerformed, and placed in both the horizontal and vertical groups of token_panelLayout. The handler calls TokenDispenser_obj.DisConnectDevice(1000) with the fixed timeout that its doc comment describes. Nothing is wrong with how it behaves. The only problem is the identifier, which is awkward to type, search for, and reference from tests.

I am doing a straight rename of both the field and the handler to disconnect_button and disconnect_buttonActionPerformed. One option is to rename only the field and leave the handler alone, but then the handler name would still carry the typo and not match the field. Renaming both keeps the usual "field name + ActionPerformed" pairing that the rest of the class uses. I am not changing the button text, the layout gaps, or the timeout.

Every occurrence has to change together, or the class won't compile. That means the construction, the setText and addActionListener calls, the call inside the anonymous listener, both addComponent calls in the group layout, the method declaration, and the field declaration near disconnectSecurity_btn and disconnectUPS_btn. The tests press buttons by name. So TokenTabTest has to switch its press("disc0nnect_button") calls to the new name, and the test base probably looks components up by field name through reflection. I'll still check whether anything else, such as a form file or another class, refers to the old name as a string, because the compiler won't catch a string reference.

Afterwards, the token tab test should show that the button under its new name still gives the same results. Pressing it with nothing connected returns "Device Not Connected.", pressing it after a connect returns "Operation Successfull.", and pressing it after phase1_button returns the message about a token being in the channel. If those pass, the rename has left both the wiring and the behaviour intact.